The reward ad proxy stops answering after its first load. Once the adapter queue is spent, a later loadReward call is dropped: it never replaces the first caller and never gets a success or error callback. Calling init again also piles up duplicate adapters. Every caller should hear the outcome of the last load, and re-initialising should start from a clean adapter list.

Today loadReward stores the caller only when toInvoker is still null, so the first caller is the one kept for good. When mCurrentAdapters is empty it calls mCaller.onAdCompleted(1), which goes nowhere useful. After a successful load the queue is cleared, so every later request ends up in that empty branch. The screen asking for the reward then waits forever. init only adds adapters to the existing list, so each extra init adds another full set.

I'll keep the latest non-null caller instead. The empty-queue path calls loadReward with null, and a null must not overwrite the real caller. When the queue is empty, I'll report the last outcome through mCaller: onAdSuccess when isIncludeSuccess is set, otherwise onAdError(-1, ""). I'll also clear mCurrentAdapters at the start of init, and make the same fix in InterstitialProxy. A test should create a RewardProxy with one AdMob reward unit, then load it with two counting callers one after the other. It should check that each caller hears exactly one result, including the second caller after the queue is already spent.